BillsTest carries its own copies of two helpers: one that runs a job on the Swing event thread and returns its result, and one that creates an inventory item with price and stock rows. ReportBills already provides the same helpers. Keeping two copies means fixture changes, such as the price markup or default units, must be made twice and can drift apart, so the two suites could end up building different data. BillsTest should use the shared helpers and keep only its own code generation. All of its tests should behave exactly as they do now.

Right now `BillsTest.run` wraps a `Callable` in `SwingUtilities.invokeAndWait`, stores the result in a one-element array, rethrows checked exceptions as `IllegalStateException`, and returns the value through an unchecked cast. `BillsTest.item` builds an `InvMaster` with group 1, category 2 and unit "NOS". It adds an `InvPrice` with the given tax and cost, a price without tax of cost × 1.25 and a price with tax on top of that. It adds an `InvStock` linked to both, and saves all three through `InventorySave.createNew`. Each id comes from `AutoIncrement`. `ReportBills` already offers a `run(Callable)` and an `item(code, group, category, tax, cost)`, so this is duplicated fixture code.

I will make `run` a one-line call to `ReportBills.run`. `item` will still generate its "I"-prefixed code from `AutoIncrement` and still return it, but it will hand the rest to `ReportBills.item` with group 1 and category 2. I keep the local wrappers instead of rewriting every call site, so the test bodies stay the same and the change stays small. After that, the imports for `SwingUtilities`, `InventorySave`, `InvMaster`, `InvPrice` and `InvStock` are unused and can go. `InventoryLoader`, `ViewInventory` and the rest are still used.

Before relying on the shared helpers, I still need to check `ReportBills`. Its `item` should use the same markup, the same tax-inclusive price and the same "NOS" units, and it should link the stock row to the price row. Otherwise the totals that BillsTest asserts would shift. I also need to confirm that its `run` really executes on the event thread and surfaces failures the same way. No new test is needed: the existing BillsTest cases, if they pass unchanged, will show that the shared fixtures match the old ones.